Product card and similar composables clip their backgrounds through an opaque helper, b9.e_2.c, whose meaning is hard to read. The code should use the standard Compose clip call, so readers can see that the card's background is clipped to the card shape from the shape tokens, with no change in how it looks.

In ProductCardLambda the modifier is built in a fixed order. Padding comes first, then the helper b9.e_2.c with the card shape from LocalShapeTokens, then a background using the colour and the d2_2.a shape. The existing comment explains that padding sits outside the clipped, coloured area. From how the helper is used next to shapes, b9.e_2.c seems to be a clip. Other sites use it the same way: the count label, the chip progress area, specification rows and ActionButton. A sibling helper, b9.e_2.b, builds font entries, and those are moving to Font as well.

I'll call androidx.compose.ui.draw.ClipKt.clip directly at the same spot and keep the same arguments. That leaves the modifier order unchanged, so padding stays outside the clip and the background is still clipped to the card shape. In the Kotlin sites I'll use the clip extension, importing androidx.compose.ui.draw.clip wherever it is needed. A screenshot test of the card should confirm that the rounded corners and the padding look the same as before.